Permission-change events from the certificate backup component currently end certificate activation with a failure even when storage access isn't the current activation step. Such unrelated permission events should be ignored. Only a revoked permission during the storage-access step should report activation failure.

The listener collects `permissionEvent` from `certificatesBackupComponent` and looks at `currentActivationItem`. When the permission is granted and the current item is `ActivationItem.StorageAccess`, it carries on with activation, and any error there goes through `handleError` and then `onActivationResult(false, false)`. The trailing `else`, though, catches every other emission. That covers a revoked permission, and also any event that arrives while a different activation item is current or none is. All of these end in `onActivationResult(false, false)`, so a stray permission event can fail an activation that has nothing to do with storage.

I'll narrow that branch to `curActivationItem is ActivationItem.StorageAccess`. Then a revoked permission during storage access still reports failure, and every other emission is silently ignored. That is simpler than adding separate handling for each other item.

The comment above the collect promises that every emission ends in a result. I need to reword it so it only promises that for emissions while StorageAccess is current.

Tests should check three cases. A revoked permission during StorageAccess gives one failure result. A grant during StorageAccess still goes down the success path. Any event while another item or no item is current leaves `onActivationResult` uncalled.